When the search query changes while a search request is still in flight, the link search list can end up wrong. The new search does not start until the old one finishes, and the old response is then appended under the new query. A new query should start its own search at once. Late responses or errors from an earlier query must not change the list or its paging state.

When the query changes, the adapter clears `links` and resets `allDataLoaded`, then calls `loadMoreData`. That method only fires a request if `loading` is false. If a request for the previous query is still pending, `loading` is still true, so nothing happens for the new query. When the old callback returns, it appends results for the stale query and sets `loading` false. Its success callback may also set `allDataLoaded` when the page holds fewer than 50 results. Its error callback always sets `allDataLoaded` and stops paging for the new query.

I can't cancel the provider call from here, so I'll tag each request. I'll add a counter that is bumped on every query change. Each request captures the counter's value, and both the success and error callbacks return early if it no longer matches. On a query change I also force `loading` to false so the new search starts right away. A test should start query A, switch to B before A answers, then deliver A's success and A's error. It should check that neither alters `links`, `loading` or `allDataLoaded`, and that B's results still arrive normally.